The device selection step in onboarding registers its launcher with a custom `StartForResultContract`. Its only job is to launch a screen and move onboarding forward when that screen returns. It should use the standard AndroidX activity-result contract instead, so that this step behaves like the rest of the cleaned-up onboarding code.

Right now `DeviceSelectionFragment` builds `selectionLauncher` through `registerForActivityResult` with `StartForResultContract()`. The callback ignores whatever result comes back and just calls `advanceOnboarding()` on the hosting `OnboardingRootActivity`. It is unclear what `StartForResultContract` does beyond launching an intent and handing back a result. The framework's `ActivityResultContracts.StartActivityForResult` covers exactly that: it takes an `Intent` and gives back an `ActivityResult`. I'll swap the contract and add the import, and leave the callback body alone.

The onboarding fragments around this one are also moving from odd helpers to standard APIs, such as Koin's `getActivityViewModel`. Keeping a one-off contract here would only be a leftover. I still need to check the places that call `selectionLauncher.launch` and confirm they pass an `Intent`, because that is the input type the standard contract expects. I also need to check whether anything else still uses `StartForResultContract`, and remove it if nothing does. A test should confirm that a returning launch calls `advanceOnboarding()` whether the result is OK or cancelled, since the callback never looks at the result code.